Back handlers inside a Compose view should use the back dispatcher owner of the view hierarchy that hosts them. Today the lookup, when no owner is provided through the composition, effectively settles on the activity. A screen that embeds a ComposeView under a parent view carrying its own back dispatcher owner therefore has its back presses routed to the activity instead of that owner. Wanted: an explicitly provided owner still wins, then the owner tagged on the nearest ancestor view, and only then the activity.

The lookup in BackDispatcherLookup.findBackPressedDispatcherOwner, as the test header describes it, takes a provided owner first. Failing that, it takes "the owner found from the view tree or the context", and inside an activity's content that is the activity itself. The existing test checks only those two cases: with nothing provided the result is the activity, and with a provided owner it is that owner. Nothing covers a parent view inside the content that carries its own owner. ComponentActivity probably tags its decor view with itself, so a lookup that stops at the decor view or falls back to the context never sees an owner set on an intermediate view.

I want the view-tree step to mean the nearest tagged view walking up from the composition's host view, with the activity (decor view or context) as the last resort. I still need to check the lookup itself and make sure it walks parents from the composition's view rather than reading the root. I am also updating the header comment to state the order precisely.

The new test builds a real ComponentActivity and a FrameLayout parent tagged through setViewTreeOnBackPressedDispatcherOwner with a separate owner. That owner reuses the activity's lifecycle, so only the dispatcher differs. A ComposeView child records what the lookup returns. After setContentView and idling the main looper, the test asserts that the tagged owner is returned, not the activity. Because the decor view above it is probably tagged with the activity, the test pins down "nearest wins", not merely "some tag is found".